In the adapters, image loading calls the top-level `loadAvatar`, `loadRound` and `loadImage` functions with the ImageView as the first argument. Row binding should instead call these loaders on the ImageView itself, as the project's image helpers are now meant to be used. The goal is one consistent calling style across adapters, with unchanged behaviour.

Today `EliteListAdapter.convert` passes `helper.itemView.findViewById(ViewIds.avatar)` and `item.headimg` to a free `loadAvatar` function. It then sets `tv_name` and `tv_other` from `topicname` and `topicintro`. The other adapters follow the same pattern with `loadRound` and `loadImage`. Those helpers are probably being reworked into ImageView extension functions, so every caller has to switch to the receiver form. I keep each URL exactly as it is, because only the call shape should change.

Here `findViewById` has no type argument; the expected type came from the old function's parameter. As a receiver nothing tells the compiler the type, so I write `findViewById<ImageView>` and import `android.widget.ImageView`. CyjAdapter needs the same fix. The other adapters, such as CourseListAdapter, AlAdapter, CtsjAdapter and MqjxAdapter, already name the type. Whether the extensions live in a package that is already imported still needs a look. A test should confirm the avatar still loads from `headimg` and the two text fields still bind.